The snackbar error analytics event "01.1130.007" gets sent again every time the snackbar item recomposes, not once per error it shows. The inflated counts skew the data. The event should fire once for each distinct error string, and again only when the error changes.

Inside SnackBarItem, model.trackEvent("01.1130.007", mapOf("type" to error)) is called straight from the body of the AnimatedVisibility-style content block, which also sets exit = fadeOut(). That makes the tracking a side effect of composition. Any recomposition caused by the enter/exit animation or by parent state changes sends the event again, even though the same error is still on screen. The fix is to move the call into a LaunchedEffect keyed on error. Then it runs once when the content enters composition and reruns only if the error string changes. A DisposableEffect or SideEffect would be the wrong tool: SideEffect runs after every successful recomposition, which is the same bug, and there is nothing to dispose. Keying on Unit would miss a new error arriving while the item stays composed.

One edge case: if the snackbar content leaves composition and comes back with the same error, the event fires again. That counts as a new showing, which seems correct. The "type" payload stays the raw error string, markup included, as before. A test should recompose with the same error and check that trackEvent is called once, then switch to a different error and check for a second call.